The good-company choose list opens its detail pages through UrlConfig accessors that are being replaced. These are getH5BaseUrl for the good-company page and getStockScoreUrl for the other item type. Both taps should build their links from the current URL configuration so the pages keep resolving.

When a row's all_good_rootView is tapped, the handler branches on itemType. For 4097 it opens "好公司详情" at UrlConfig.INSTANCE.getH5BaseUrl() plus "/stock/good?stock_code=" and the stock code. For any other type it opens getStockScoreUrl() plus the raw stock code with an empty title. The URL configuration is being moved to a new set of accessors. Other screens are making the same switch, for example from AppUrls.getReportDetailUrl to INSTANCE.digestUrl. So I swap in webBigMessageUrl() and stockTagsUrl() and leave the rest of each link alone.

I keep the path suffix, the query parameter, the titles and the direct concatenation of the stock code exactly as they are. That way only the base changes. Whether webBigMessageUrl returns the same host base that getH5BaseUrl did, with no trailing slash, still needs a check. So does whether stockTagsUrl ends the way the bare code append expects. A test should pin the full URL built for each itemType branch.